Every log upload through ApiClient.sendDataToServer spins up a fresh set of Volley worker threads that never stop. An app that logs often keeps accumulating idle threads. Repeated calls should reuse the same request machinery, so sending another log leaves the process's thread count unchanged.

Right now sendDataToServer calls Volley.newRequestQueue(context) on every invocation. Each new RequestQueue starts its own dispatcher threads, and nothing ever stops them. The method returns immediately and only logs the outcome, so there's no natural point to shut a per-call queue down. Stopping it once the response arrives is possible in principle, but that spreads teardown into both callbacks and still churns threads for every log line.

The simpler fix is one queue for the whole class: a static RequestQueue field created the first time it's needed and reused afterwards. The class is already entirely static, so this fits better than adding a separate singleton holder. The queue gets built from whichever Context arrives first. I should check how Volley uses that context to be sure holding the queue doesn't keep an activity alive. The test should call sendDataToServer again after the first request completes and assert that Thread.activeCount() is unchanged.